Local variable names in the client's message-handling and login code no longer match the types they hold. In the incoming-message handler, the DAOs taken from DaoRegistry are still called things like msgGroupDaoAdapter, msgListDaoAdapter and etohUserDaoAdapter. Elsewhere in login handling, PreferenceStore and WebsiteConfigs instances are still called preferenceModel and websiteModel. A reader has to stop and work out whether an adapter or model layer is involved when there isn't one. The variables should be named after their actual types, and behaviour must stay exactly the same.

In the incoming-message handler, the code saves each received message for offline viewing and fills in missing user records. Every DAO it uses comes from DaoRegistry and is typed as an interface: MsgGroupDao, MsgGroupMemberDao, MsgListDao, MsgDetailDao and UserDao. The local names still say msgGroupDaoAdapter, msgGroupMemberDaoAdapter, msgListDaoAdapter, msgDetailDaoAdapter and etohUserDaoAdapter. The "Adapter" suffix suggests a wrapper layer that the declared types don't show. The "etoh" prefix on the user DAO is unclear and matches nothing in UserDao. The same mismatch shows up in the login code: a PreferenceStore held in preferenceModel, and a WebsiteConfigs held in websiteModel.

I'll name each local after its declared type in lower camel case: msgGroupDao, msgGroupMemberDao, msgListDao, msgDetailDao, userDao, preferenceStore and websiteConfigs. I considered keeping the suffixes and adding comments instead. I rejected that because the names would still mislead, and comments would drift from the code. I'm also leaving the EtohUser type alone. It is a real class used in the saveUsers call and in UserApi.queryAccounts, and renaming a type is a much larger job than renaming locals.

The handler's behaviour has to stay identical. For group messages, it looks up the group with findGroup. In the branch that needs details, it takes the GroupDetailRespMessage, adds the member account IDs to accountIds, and stores the group with saveGroup and replaceMembers. It then calls insertIfAbsent on the message list and falls back to updateModifyTime when the row already exists. It saves the MsgDetail and, when needed, queries and saves users that aren't stored locally. Each of those calls keeps its arguments and its order; only the receiver's name changes. In the login code, the preference keys, default values and Types arguments stay as they are.

Because these are all method-local variables, the rename stays inside each method. The one risk is shadowing. Before picking the new names I need to check that nothing called userDao, msgListDao, preferenceStore or websiteConfigs already exists as a field or local in these classes, or the new locals would hide it. I also want the comments around the DAO calls to still read correctly after the rename. They talk about the returned flag and group hashes, not the variable names, so they should be fine.

The other files in this change apply the same rule to PreferenceStore and WebsiteConfigs locals in LoginHelper, ApplicationConfigHelper and LoginUserStore, so the naming is consistent across the login path. Any other "Adapter"- or "Model"-suffixed locals elsewhere probably deserve the same treatment, but I'll look for them separately rather than widen this change.

For tests, a compiling build is the main check, since this is pure renaming. A unit test around the handler is still worth having. With stub DAOs registered in DaoRegistry, it should confirm that a group message with unknown membership saves the group and replaces its members, and that a repeated conversation row triggers updateModifyTime. It should also confirm that only account IDs missing from findExistingAccountIds are passed on to UserApi.queryAccounts. For the login side, checking that the "has_logined.state" and "login.logid" preferences are written as before is enough.